When the room owner uses the "more" dialog to turn on the heart-rate display, turn on the boss seat, or close the public screen, the room state changes but the owner gets no confirmation. The owner should see a short toast once the server accepts each change, such as "心动值开启成功", "老板位开启成功" or "公屏已关闭". The owner tools tests also never cover the boss seat toggle or appointing a member as admin from the same dialog. Both need coverage so these owner actions are checked end to end against the stub server.

Today, heart rate, boss seat and public screen each send a ManageRoomApi request from RoomActivity. Each success handler is an inline HttpCallback whose onSucceed only calls updataRoomHeartRate, updataRoomBoss or updataRoomScreen with getMsgStateStr(enable). Nothing tells the owner the action worked. For the public screen, the room line "公屏消息已关闭" is the only visible sign. On failure the local state stays as it was, and that part is right. The toggle should still be announced to the room as it is now, with the owner's toast following that room message.

I want the toast to come from the same success path that updates the view, so it appears only after the server agrees. I could add a toast call inside each anonymous callback. But three near-identical inline objects are easier to keep consistent as small named callbacks that take the activity and the enable flag. So I'm moving them out of RoomActivity. The invitation dialog listener gets the same treatment. Cancelling a seat invitation currently only shows "已拒绝主播上麦" and never answers the inviter. It should reject the invitation properly so the inviter's callback sees "rejected", and the invitee's toast becomes "你拒绝上麦申请". With that listener gone, the acceptInvitation overload that takes a data map has no callers and can go from TRTCVoiceRoom.

In the owner tools test I'm widening the heart-rate case to cover the boss seat as well. The heart-rate part already waits until tv_room_anchor_like is visible, so its toast can be asserted directly. The boss-seat toast has to be awaited before checking that the server's room_boss_wheat is 1 and that seat 7 shows "老板位". The public-screen test gains an assertion for "公屏已关闭" after the existing waits.

For admins, the test has a member enter and opens item 4 of the more dialog. It waits until the latest dialog contains rl_admin_list, then taps the first row of rv_room_user_list. It then waits for tv_admin_number to read "管理员（1/10）人" and checks that the server's manager array starts with that member's id. The dialog must be captured by polling, because it appears asynchronously. The class comment needs updating to list the boss seat and admins. The listener test must now collect msg rather than code, wait for each answer in turn, and expect "[rejected, success]".